Across the app's fragments and controllers, error toasts pass a bare 0 as the duration to ToastShow.toastShow, for example in PartNewsFragment when the server returns an error or the JSON request fails. The magic number hides what it means. The calls should state the short-duration intent explicitly, with the same behaviour, so readers and linters can follow them.

In PartNewsFragment, two paths show a toast. One is the else branch where the server reports an error, which uses json.getMsg(). The other is doThingsByJsonFail, which uses errorMessage. Both pass the literal 0 as the second argument to ToastShow.toastShow. Toast.LENGTH_SHORT is 0, so the duration stays short. The literal just doesn't say that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or a toastShort wrapper on ToastShow. The framework constant is the one readers already know, and I'm not sure what ToastShow's signature accepts beyond an int, so that still needs a look.

Nothing else in these methods changes. The finishLoadMore(false) and finishRefresh(false) calls keep their current conditions, including the LOAD_MORE/REFREASH check. The same literal appears in many other fragments and controllers, so each of them needs the same edit and, where it is missing, its own Toast import. For a test, it is enough to check that the toast still shows with the short duration on both failure paths. Mostly this is a compile-and-behaviour-unchanged check.